The notification helper refers to support-library classes and methods by unclear single-letter names such as ab, ak, ab.b_2, ab.c_2, a(), b() and c(). Nobody can tell which call sets the title, the ticker or the channel, and the code probably does not build against the published support library. Please rewrite it against the public NotificationCompat and TaskStackBuilder API. Single and grouped breaking-news notifications, and their tap behaviour, must stay exactly as they are. The sibling upload notification needs the same treatment so the app builds cleanly.

The helper builds two kinds of breaking-news notification. One is a single notification per item. The other is a grouped inbox notification that lists each item as a numbered line, marks every item as notified and saves it. Both start from a shared builder that sets the app name as title, the launcher mipmap as small icon, the category "recommendation" and priority 2. Tapping a notification goes through a task stack built from SplashActivity's parent stack plus the press intent, turned into a PendingIntent with request id 0 and FLAG_UPDATE_CURRENT. The behaviour is fine. The trouble is that every type and method is referred to by a single letter, so the code can't be read or checked, and it probably won't compile against the support library the project depends on.

The fix is to map each call onto its public name without changing any arguments. The risk is in the overloads, because the single-letter names are reused across different methods. On the builder, b with a CharSequence cast is the content text. b with a plain String is the channel id, and b with an int is the priority. c with a String is the ticker and c with a boolean is auto-cancel. a with a CharSequence cast is the title, a with an int is the small icon, a with a String is the category, a with a style is setStyle, and a with no arguments is build. The (CharSequence) casts exist only to pick an overload. I'll keep them so the meaning stays plainly the same, even though the named methods no longer need them. On the inbox style, c adds a line, a is the big content title and b is the summary text. On the task stack, the static a is create, a with a Class adds the parent stack, a with an Intent adds the next intent, and a with two ints is getPendingIntent.

I'm not changing the structure. I could use named constants for the priority and category, or switch to a channel-aware Builder constructor. Either would be a behaviour-neutral cleanup, but it mixes with the rename and makes the mapping harder to check. The literal 2, the string "recommendation", the Persian strings and the "Breaking_fa"/"Breaking_en" channel choice, keyed on getLang() equal to "fa", all stay as written.

Some edge cases need care. setChannelId has to exist in the support library version the project compiles against, so I still need to check the dependency. The group notification takes its channel from the language of items.get(0), which assumes the list is non-empty; I'll leave that as it is. The numbering starts at 1 because the line is built from i + 1.

UploadNotification has the same naming problem and must change together with this file. It swaps to NotificationCompat.Builder and NotificationManagerCompat.from, and maps the action, progress, ongoing and notify calls. It also clears the builder's action list through a field, which I'll move to mActions. That field is internal to the builder, so I need to confirm it is reachable in the version we use. Any other caller that stores the result of newBuilder as the old builder type has to be updated as well.

A test should build a single notification and check its content text, ticker and channel against the item's language. It should build a group notification from several items and check the numbered inbox lines, the big title, the summary text, the auto-cancel flag and that every item ends up saved with notify set to true. It should also check that the content intent's task stack puts SplashActivity's parent stack under the target activity.